The comment above the rated/arena handling in the BGA table parser says "Eloquent mode", which is not what the option is called. It reads like a typo and confuses readers. It should refer to the Elo option so the "0" rated / "2" arena explanation is clear.

In the table parser, the code reads the ELO_RATED global option into eloMode. It sets rated via convertToBoolean against ON_FOR_GENERAL_BGA_OPTIONS and sets arena mode when eloMode equals ARENA_MODE. The comment above this explains that "0" means rated and "2" means arena, so an arena table is never rated. But it calls the option "Eloquent mode", which is a misnaming and misleads anyone trying to match the comment to the ELO_RATED constant.

The fix is only to reword the comment so it names the Elo option and keeps the same meaning about "0" and "2". No logic changes: setRated and setArenaMode stay as they are. Nothing else needs updating, and no test is affected. Existing tests that check arena tables are not rated still describe the behaviour the comment documents.